In the coupon-code span processor, the regex is declared with the fully qualified kotlin.text.Regex name, while every other Kotlin type in the file is imported. This makes the method noisier to read. The file should use the short Regex name like the rest, with no change in behaviour.

Right now `process` builds its pattern with a fully qualified `kotlin.text.Regex`, both in the declared type and in the constructor call. The file already imports `MatchGroup`, `MatchGroupCollection` and `MatchResult` from `kotlin.text` by simple name. So this one spelled-out name is inconsistent and makes the line harder to scan. It is also easy to mistake for a deliberate disambiguation.

The file imports `java.util.regex.Matcher` and `Pattern` but no other class called `Regex`. So an import of `kotlin.text.Regex` introduces no clash, and the short name resolves to the same type. I'll add that import next to the other `kotlin.text` imports and shorten both uses.

The pattern `"Coupon code: (\\w+)"`, the `find(text, 0)` call and the early return on null stay exactly as they are. Only the first match is handled, as before. The existing behaviour should stay pinned by a test where a "Coupon code:" string gets its span and text without it is left untouched.